In the appointment-time activity, the loop that builds the selected-days text uses cryptic local names, `dm` and `ds`, for the selection list and each entry. Rename them so the code reads clearly. Behaviour must not change: the same text for the same selections.

The click handler resets `dateString` to empty. It then walks `calView.selectedDate` and slices each entry into three parts: the date text from characters 0–10, a morning flag at index 11 and an afternoon flag at index 12. A flag of "0" means that half-day is not chosen. The logic is fine, but the names `dm` and `ds` say nothing about their contents. I'm renaming them to `dateList` and `dateItem`. This matches the cleanup of vague locals elsewhere in the project, such as `aaString` and `titleArray`.

This is a pure local rename. I'm leaving the existing substring bounds, the "0" checks, the "上午；" suffix and the throw on entries shorter than 13 characters exactly as they are. Nothing outside the loop refers to these locals, so nothing else needs to change. A test should confirm that a given selection list still produces the same `dateString` as before.